Requests built by RewardsCardRedeemRequest get their service_code ("RewardsCardRedeem") from the common.ServiceInfo annotation on the class. That annotation is being phased out across the app, and other models are moving to annotation types in the o package. This request must keep sending exactly the same service_code from partnerParams, titleParams and buildParams, including from subclasses, once common.ServiceInfo is gone. If the lookup stops finding an annotation, the redeem flow fails outright instead of sending a wrong code.

Right now the class carries @ServiceInfo(serviceCode = "RewardsCardRedeem"). Three places read it back by calling getAnnotation on RewardsCardRedeemRequest.class: partnerParams (syscode "partners"), titleParams (syscode "titles") and buildParams, which also adds accproductid, partnerid and noOfVouchers. Because the lookup names this class explicitly and not the runtime class, subclasses send the same code, and the existing comment says so. If the annotation type is removed, or the class and the lookups stop agreeing on it, getAnnotation returns null and the .serviceCode() call throws.

Other models are split between two replacements. The ones using code or name attributes (SubWidget, SmartPassModel, CashCardReloadModel, TransactionDescription) go to o.ServiceCode. RegistrationModel, which uses the serviceCode attribute just like this class, goes to o.ConstructorConstructor. I follow RegistrationModel and use o.ConstructorConstructor, so the attribute name serviceCode and the value stay the same and only the type changes. Moving to o.ServiceCode would mean renaming the attribute here too, and it is unclear whether that type declares serviceCode at all. I still need to confirm that o.ConstructorConstructor has runtime retention and is allowed on types; otherwise every lookup returns null.

The annotation on the class and all three getAnnotation calls have to change together. A partial swap compiles but breaks at runtime. Every other remaining import of common.ServiceInfo in the project probably needs the same treatment before the old type can go. A test should build each of the three maps and check that service_code is "RewardsCardRedeem", once on this class and once on a subclass, so a missed lookup shows up as a failure rather than a crash in production.